The Android code still wraps almost every findViewById call in an explicit cast, such as (TextView), (ImageView) or (LinearLayout). This happens in the splash screen, the dictionary fragment, the privacy policy screen, the word-list and idiom screens and others. The casts are noise: findViewById is now generic and infers the view type from the assignment, so lint and the IDE flag each one as redundant. I want these redundant casts gone across the app so the view lookups read cleanly and the warnings stop hiding real ones. Runtime behaviour must not change at all.

Right now the splash screen looks up its views with explicit casts. The dialog's yes button is fetched as (TextView) dialog.findViewById(R.id.yes). setupAds assigns headerImage, adContainer and staticAdLayout, and the static ad's icon, media, headline, body and inner layout, through casts. The banner layout is also cast to LinearLayout. Since findViewById became generic, returning T extends View, these casts add nothing. The type comes from the assignment target, so each cast is redundant, and tools flag it.

My plan is to drop the cast wherever the result goes straight into a typed variable or field. That covers the local declarations and the this.headerImage, this.adContainer and this.staticAdLayout fields. I am leaving alone the expression ((TextView) dialog.findViewById(R.id.action_settings)).setOnClickListener(...). There the result is not assigned, so there is nothing for the type to be inferred from. setOnClickListener lives on View anyway, so that cast is at most a matter of taste. Removing it would be a separate decision, and I'd rather keep this sweep purely mechanical. Any similar cast in other files, where a lookup is chained into a call instead of assigned, gets the same treatment.

On edge cases, removing a cast does not remove the runtime check. The generic method still casts into the inferred type at the assignment, so a layout whose view type doesn't match still fails in the same way. Generic inference also needs a reasonably recent compile SDK. The other modules already call findViewById without a cast in places, such as headerImage in FirstActivity, so the toolchain supports it. The same cleanup goes into DictionaryFragment, FirstActivity, Privacypolicy_Action, CategoryWBDetailsActivity, DicIdiomActvity and the remaining screens. In DicIdiomActvity the searchEdit lookup is duplicated, and I'll only remove the casts there so the change stays behaviour-neutral.

No new logic needs a test. What matters is that the project compiles with no remaining redundant-cast lint warnings, and that the splash screen, dialog and ad views still inflate and bind. Launching each touched screen once confirms nothing changed.